Our RecyclerView adapters wrap every `helper.getView(...)` result in an explicit cast, such as `(CircleImageView)`, `(ImageView)` or `(TextView)`, before passing it to `GlideUtils.loadImage` or `SpanUtils.with`. The casts, and the imports that exist only for them, are noise and bind each adapter to a specific widget class. Drop the redundant casts and their unused imports across the adapters. Image loading and text styling must behave exactly as before.

In `CircleHomeAdapter.convert` the portrait is loaded with `(CircleImageView) helper.getView(R.id.iv_portrait)`. The nested image adapter does the same with `(ImageView) helper.getView(R.id.iv_img)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from `loadImage`'s parameter and the cast adds nothing. One cost is a dependency: the `CircleImageView` import ties this adapter to the circle-image library just for a cast. Removing the casts lets me drop both the `ImageView` and `CircleImageView` imports here.

I'm applying the same cleanup to the sibling adapters rather than only this one, so the style stays consistent. That includes `SpanUtils.with`, which drops its `TextView` cast. The cast sites I know of are the ones in these adapters; any others still need a look.

One edge case is inference. If `GlideUtils.loadImage` is ever overloaded for different view types, a call without a cast could become ambiguous or bind to the wrong overload, so I should check its signatures.

Behaviour shouldn't change. A build plus a quick look at the portrait and image grids is enough to confirm it.